StatsActivity is hard to read and produces compiler warnings. Its view cache is a raw HashMap, so it needs casts and explicit boxing. The fullscreen window flag is written as the bare number 1024. The new-test button and its click parameter have misleading names: the button is called btnSave, and the parameter is called `it`. The class should read like ordinary, type-checked Java while behaving exactly as it does today. This is part of a wider readability cleanup across the activities.

StatsActivity keeps a raw HashMap as its view cache. findView casts the result of get to View and boxes the id with Integer.valueOf before calling put. That produces unchecked warnings, and the cast hides what the map actually holds. onCreate calls getWindow().setFlags(1024, 1024), and a reader has to know that 1024 is FLAG_FULLSCREEN. The new-test button is stored in a local called btnSave even though it starts a new test by calling clearAndFinish, and the click parameter is named `it`. None of this is a bug; it only makes the code harder to read and maintain.

I'll type the cache as HashMap<Integer, View>, build it with the diamond operator, drop the cast, and let autoboxing handle the key. That keeps the lazy creation and the null check exactly as they are, so a view that findViewById doesn't find still gets looked up again on the next call. I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which is the same value. The local becomes newTestButton to match btn_new_test, and the parameter becomes view. I'm not switching to another fullscreen API, because that could change behaviour on some devices. PerolaActivity has the same findView pattern and gets the same treatment. BadgeActivity, BadgesFragment and SummaryActivity change as well. There's no new behaviour to test: a smoke check that the stats screen still opens fullscreen and that the new-test button still clears and finishes the activity is enough.